The Compose content slots in the child-account dialog, and in similar screens across the app, are built through an older composable-lambda factory. That factory neither remembers the lambda across recompositions nor tracks it. I want these slots to use the runtime's standard remembered composable-lambda entry point, so they match the current Compose runtime and keep stable identity when the screen recomposes.

Right now the dialog's `CaptionRow` call gets two content slots from `ComposableLambdaFactory.composableLambda`. Each call passes a key (-1803754009 and -621521274), the body object (`ChildAccountContent` and `ComposeContentLambda15`), and `composerImpl`. Nothing tells the runtime that the lambdas are tracked, and nothing lets it keep the instance in the slot table between recompositions. I am switching both to `ComposableLambdaKt.rememberComposableLambda`, keeping the same keys and bodies, passing `true` for tracking, and passing the changed flag 54 that the other converted call sites also use. I am keeping the keys unchanged because group identity depends on them.

This is not a change to one file. `OrderNotices`, `Conditions`, `ExamExplanationActivity`, `ClipboardHelper`, `UiFrameUtils` and `BottomSheetKt` get the same rewrite. Where a lambda is held in a variable or parameter, as in `ItemPreview` or `DragHandle`, its type moves to `ComposableLambdaImpl`, and I still need to check any other remaining callers. A test should confirm that the dialog's caption row still renders both slots and that it recomposes correctly when `showInput` changes.